The forum attachment and post fields use confusing names. On an image, `imagePath`/`compressedPath` say little about which is the local file and which is the uploaded one. On a post, `tag` and `replies` hide that they hold a topic name and image attachments. Give these fields clear, consistent names so the posting and queue code is easier to follow and less error-prone.

In the queue manager, each reduced image gets its scaled file's path in `imagePath` and the compressed path in both `compressedPath` and `thumbnailPath`. `findByTag` matches on `post.tag`. Elsewhere, the same attachment type is filled with `attachment`, `get` and `attachmentThumb`. Posts carry their images in a field called `replies`. A reader can't tell which field holds the on-disk file and which holds the uri. I'm renaming the attachment fields to `localPath`, `url` and `thumbnailPath`, and the post fields to `tagName` and `images`. The copy in the queue manager then sets `localPath` from the scaled image and `url` from the compressed path. Width and height handling stays as it is.

This is a straight rename, so behaviour shouldn't change. Every reader and writer has to move together. That covers the filter factory, the create-post sheet, the topic list fragment's tag check, and probably serialization. Stored queued tasks may use the old names and still need a look. A test should insert a tagged post and find it with `findByTag`. It should also check that the reduced-image paths end up in the expected fields.